The courier screen misbehaves in two ways. If the activity is recreated, for example after a rotation or after the process is restored, before every bottom tab has been opened, switching to a tab that was never shown fails instead of opening it. On Android 6.0 and later, the Bluetooth printer list does not open after the courier grants the location permission it asks for. The courier has to leave the screen and come back. Both should just work: every tab opens after a recreate, and granting location opens the printer list straight away.

When savedInstanceState is present, onCreate rebuilds the fragments list by looking up tags "0", "1" and "2" in the FragmentManager. Only fragments that were actually added, meaning the tabs the courier opened, come back from the restore. A tab never opened gives null from findFragmentByTag, so the list holds nulls. restoreFragment then walks the list and calls hide on every entry except currIndex, and later tab switches pass that null to the transaction. My fix is to build a fresh HomePageFragment, CabinetFragment or MyFragment wherever the lookup comes back empty. That keeps the list at three real fragments with the same indices. I could try to save and restore the list some other way, but the tag lookup already works for the tabs that were opened, so filling the gaps is the smallest change.

A newly made fragment is not added to the manager, so restoreFragment must not hide it. I'll hide only entries where isAdded() is true. The current tab was restored and is shown as before. A new fragment is probably added later by showFragment when its tab is picked, with its tag, but I still need to confirm that showFragment adds fragments that aren't added yet. A test should recreate the activity through an ActivityController, click the cabinet tab, and check that tag "1" is visible and tag "0" is hidden.

For the printer, lanyai on API 23+ requests ACCESS_COARSE_LOCATION with code 100 and returns without opening anything, and nothing handles the result. I'll override onRequestPermissionsResult. For code 100 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls lanyai again. Calling lanyai again, rather than starting Activity_DeviceList directly, keeps ConnectType and thisCon set in one place. Because the permission is granted by then, lanyai's own check lets it start the list with request code 3. A denial or a cancelled dialog with empty results does nothing. The comment in lanyai should now say the list opens after the grant. The test should check for the request with code 100, grant the permission, send the result, and then choose a printer.